The logging facade is still reached through the old, unclear `Logger2` name in the archive extraction code, even though the rest of the app is moving to the shared app logger. Extraction messages should go through the same logger as everything else, so logging stays consistent and the old name can be retired.

In `ArchiveUtils`, the zip extraction loop logs three things through `Logger2.debug` under the tag "CompressUtil": a skipped entry when `resolveEntry` returns null, success after all entries have been visited, and failure on an `IOException`. The project is moving every caller from `Logger2` to `AppLog`. The WebSocket manager, account helpers, crash handler, config refresh and event listener are all being switched, and `VaLogger` now reads `AppLog.logCallback`. This file would be left pointing at the old facade, so it has to follow. If the old class is being retired, it probably would not compile otherwise.

I am keeping this to a plain rename: same `debug` level, same tag, same message text, and the same true/false return behaviour. I will not touch the existing quirk where write failures inside `extractStream` still return true, since that is outside this change. I still need to check whether this Java file needs an import, depending on which package `AppLog` lives in. Any test only needs to confirm that extraction output still reaches the registered log callback.